In the licence gate test, the step that imports fill.csv and then runs the confirm command is one long nested call with the regex built inline. It is hard to read and to check. It should be split up so the confirm pattern has a clear name, with the test's behaviour left unchanged.

Right now the test calls harness.play with "shadowlogin import fill.csv". It passes that output to find with a Pattern compiled inline, then passes the matched "shadowlogin confirm" command back into harness.play, all in one expression. The regex, with its escaped opening brace and its capture group after run:/, is the piece a reader most needs to look at, and it sits buried in the middle of the call. I plan to compile it into a local variable named confirm and keep the play and find chain on its own line. The regex text stays exactly the same, so what gets matched and run does not change.

I could make it a static constant instead. Other tests might use the same confirm pattern, but that still needs a look. For now I keep it local to this test. The assertion afterwards stays the same: Late joins, tries to register, and must see "[Late]" and "maximum of " plus the free account limit. No other code needs to change.